FeedSectionBinding and several sibling binding classes talk to their included child bindings through opaque single-letter members: `k`, `d()`, `f()`, `g()` and `o(...)`. Nobody reading these classes can tell what is being invoked. They should go through the readable data-binding API for contained bindings, with no change in behaviour, so the wiring of included layouts can be understood and maintained.

FeedSectionBinding includes a SectionTitleBinding. In the constructor it sets `sectionTitleBinding.k = this` as a back-reference to the container. It then calls `g()` from invalidateAll, `f()` from hasPendingBindings, `o(lifecycleOwner)` from setLifecycleOwner, and `d()` at the end of executeBindings. Judging by the method each call sits in, these probably mean set-contained-binding, invalidate-all, has-pending-bindings, set-lifecycle-owner and execute-bindings. I'll map each one to its named counterpart. For the back-reference I'll use setContainedBinding instead of writing the field directly, and executeBindingsOn for the final child pass rather than a public execute. That way the parent goes through the base class's protected helpers, as standard generated bindings do.

The same pattern appears in FeedSectionBinding2, ListScreenBinding, BenefitLifetimeCardBinding, ResultScreenBinding4, BenefitActiveCardBinding and probably more, so they all change the same way. The null guard around the back-reference stays. The child execute keeps its current position after the child setters, and the comments there say why. A test should check three things. An invalidate on the parent dirties the child. hasPendingBindings reports child work even when the parent's flags are zero. A lifecycle owner set on the parent reaches the child.